The shared media controller interface has method names that say something different from what the methods do. isLooping reports pause, release only stops, stop resumes, reset tears the player down, isPrepared reports whether it is playing, and isMuted reports completion. Callers such as the read-aloud controller need comments to explain the mapping, and it is easy to call the wrong method. I want each method on the audio and video players to be named for what it actually does, and every caller and test updated to match. Runtime behaviour must stay the same.

Today the read-aloud controller drives its player through names that only make sense with a translation table. It treats isLooping as the paused flag and says so in two comments. It calls release() when it means stop, and it ends a segment or the whole run that way. In playFrom it resumes a paused player by calling stop(). Its own isPlaying and isPaused forward to isPrepared and isLooping. The audio and video implementations show the real meaning behind each name. In MediaPlay, release() stops the player and reports onStop, stop() restarts it through player.start(), isLooping returns the paused field, isSeekable returns the loop setting, isPaused means "playing or paused", and isMuted returns completed. VideoMediaView uses the same shifted names. Its reset() is the full teardown that clears pendingStart.

The names cannot be fixed one class at a time, because they come from the interface the controllers implement. The methods have to move together, and no name can be reused in the same step with a different meaning. Each old name has to land on the method whose behaviour it already has. So release becomes stop, stop becomes resume, reset becomes release, prepare becomes reset, isPrepared becomes isPlaying, isPlaying becomes isFullScreen, isPaused becomes isActive, isLooping becomes isPaused, isSeekable becomes isLooping, and isMuted becomes isCompleted. The obvious alternative is to keep the old names and add clearer aliases, but that leaves two vocabularies and keeps the trap open, so I am renaming outright.

In this file every call site maps directly. In the ticker, segment and stop paths, release() becomes stop(). playFile and the controller's own isPlaying check isPlaying() instead of isPrepared(). onStop and playFrom check isPaused() instead of isLooping(). playFrom now calls resume() on the player. The comments that explained the paused-flag trick can shrink, because the name now carries the meaning. The controller's resume() currently calls player.reset(), which is the teardown. It maps to player.release(), so it still tears the player down. That reads oddly for a method called resume, but this is a pure rename, so it deserves its own look separately.

The order of flag changes must stay exactly as it is. pendingNext is cleared and releasing is set around the stop call, so the onStop callback does not chain to the next entry. MediaPlay's completion listener still sets completed before calling stop, so isCompleted is already true when listeners hear onStop. The play() parameter named muted is really the loop flag and should be renamed to match.

Other callers of the interface, including the viewer host, will need the same mapping. ViewerMediaHostTest has to assert isPlaying on the audio and isActive on the video. The tests should confirm that behaviour is unchanged. That means pause followed by playFrom resumes without moving position, a stop past stopTime does not advance, and a rebuilt video view after detaching is fully torn down.